The episode screens talk to the cache service through methods whose names say something other than what they do. The check for whether a URL is held by the cache reads as "is loading". Storing the saved playback position reads as "set size", and reading it back reads as "get state". Comments such as the Javadoc on updateSeekFromCache have to explain that a "state" is really a position in milliseconds. This misleads anyone who changes the play, seek, download or delete logic. The cache API and every screen that uses it should name these three things for what they are, with no change in behaviour.

Today this episode screen asks the cache service three kinds of questions. It calls isLoading(uri) to decide whether to show "Buffering" in the status text. The same call decides whether the play action starts at once from the cache or goes through the stream or download path, and whether the download, cancel and delete menu entries are visible. It calls setSize(uri, seekPos) each time playback starts at the seek bar position. It calls setSize(uri, 0) in both places where the current item's position is reset, and it calls setSize before starting a download-and-play. It calls getState(uri) in updateSeekFromCache and in the seek bar setup, and it moves the seek bar there only when the value is above zero. None of these names fits what the value means. The Javadoc even has to say that getState is used as the saved position in milliseconds.

The cause is naming in the cache service's public surface, not logic in this activity. So I want to rename the three methods in the service to isCached, setPosition and getPosition. Then I update every caller to match. An alternative would be to add well-named wrappers in each activity, or to keep the old names and add comments. Both leave the misleading API in place for every other episode screen. The sibling activities Podcast4246_Episode, Podcast4253_Episode and Podcast4254_Episode make the same calls in the same patterns, and there are probably more. A rename at the source fixes them all at once, and the compiler flags any caller I miss.

This must not change behaviour. Each call keeps the same arguments: the item URI or getCurrentUrl(), and the seek position or 0. Each call keeps the same position in the control flow. The negations stay as they are. The download-visible checks stay "downloadable and not cached", and the delete checks stay "downloadable and cached". The "size > 0" guard around seek restoration stays. I'll leave the local variable named size alone for now, since renaming it isn't needed for correctness.

One subtlety is what "cached" covers. A comment in one sibling screen says the check is true when the cache already holds or is loading the file. Some comments in these screens still talk about the cache "loading" a URL. I need to check the service implementation so that the new name doesn't suggest a completed download when an in-progress one also counts. The comments that name the old methods also need updating. This includes the Javadoc here and the remark in Podcast4253_Episode that the value is stored "with setSize".

Beyond these activities, the cache service class itself has to change, and probably its interface or binder if one exists. Any other screen, receiver or service that records positions also has to change. The comment in Podcast4253_Episode says POSITION_CHANGED stores the same value during playback, so that handler probably calls the old setter too. I need a project-wide search for isLoading, setSize and getState on the cache type. Unrelated methods with the same names on other classes must stay untouched.

Tests should pin down that the behaviour is identical. Playing from a seek position stores that position, and reopening the episode restores the seek bar to it. Resetting stores zero, and the seek bar is then left untouched. "Buffering" appears only for a downloadable item that the cache does not report. The delete entry is visible exactly when the cache reports the URL, and the download and cancel entries are visible exactly when it does not.